The viewer tests start ICDViewerActivity with Intents built in several different ways. One test, for example, uses a bare Intent with no action or category. That means the tests don't all exercise the same start-up the real launcher performs. Every test that means "launched from the home screen" should start the activity with the same launcher Intent.

Right now the free-space test in SQLiteDBHelperTest launches with a plain new Intent(context, ICDViewerActivity.class), which has no ACTION_MAIN and no CATEGORY_LAUNCHER. ICDViewerTest has its own private launcher() that sets ACTION_MAIN but no category. ShowScreen builds the full ACTION_MAIN plus CATEGORY_LAUNCHER Intent inline. If the activity ever branches on the action or category, these tests quietly cover different paths. I'd rather have a single definition in AppTestBase next to launch(), so nobody rebuilds it by hand.

I'll add a protected launcher() to AppTestBase that returns the full launcher Intent. I'll delete ICDViewerTest's private copy, since it would clash with the inherited method, and switch ShowScreen and this test to launch(launcher()). That leaves the android.content.Intent import unused here and in ShowScreen, so it goes too. The assertions stay the same. A missing session title and the "No space available" DBError should still hold when the Intent carries the launcher category, and I should check that they do.